The view-binding classes keep each clickable view in a private field only so that unbind can detach its click listener later. These fields are named inconsistently and unclearly. In MineFragment_ViewBinding every one ends in a "2" that means nothing. In other binding classes the names are opaque numbers such as view7f0903a5. Someone reading unbind cannot tell which listener is being cleared. I want each of these fields named after the view it holds, in one consistent style across the binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

MineFragment_ViewBinding looks up eleven clickable views with Utils.findRequiredView and casts each into the matching target field. It also stores each view in a private field of its own, from ivmineSettingView2 through tvMineBingBankView2, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each stored view gets setOnClickListener(null) and the field is then set to null. The class comment says these fields exist only for that cleanup, and non-clickable views such as swipeRefreshLayout are not stored. I am renaming them, not changing what they do.

The trailing "2" has no purpose. No field without the suffix exists for it to be told apart from, so it only makes the reader wonder whether a second copy exists somewhere. The other binding classes have the worse version of the same problem. Names like view7f090351 or view7f09034b say nothing about which view they hold, so unbind reads as a list of numbers. The cause is plain naming, and the fix is naming each field after the view id with a "View" suffix.

I name from the id rather than from the target field, because the id is what findRequiredView looks up. That matters in one place. R.id.tvMineFreight_collection is bound to target.tvfreight_collection, and I keep tvMineFreightCollectionView, which follows the id and the other tvMine fields. In the other classes I keep the id's own spelling, giving tvDispute_pushView and tvtake_order_scanView. Converting underscores there would create a third naming style.

The code suggests two alternatives. One is to drop the separate fields and clear listeners through the target fields, such as target.ivmine_setting. Unbind probably nulls the target fields before the listener cleanup, as SetPayPassActivity_ViewBinding and VerifyPayPassActivity_ViewBinding visibly do, so that would need reordering and would couple cleanup to the target. The other is to hold the views in an array. That loses the one-to-one link between each view and its listener that makes unbind easy to read. A rename keeps the structure and the order of every call unchanged.

The fields are private, so each rename touches only its own class: the declaration, the assignment in the constructor and the two statements in unbind. I have to catch every occurrence, because a missed one fails to compile rather than misbehaving quietly. The new names must not clash with the local variable view or with anything else in the class, and they do not. SetLoginPayPassActivity_ViewBinding and EditLoginPassActivity_ViewBinding both end up with a field called tvEditLoginPassNextView. That is fine because they are separate classes binding the same id. Further binding classes probably carry the same opaque names and still need a look so the style ends up uniform.

Behaviour does not change, so a test should pin down what must survive. After binding MineFragment, a click on each of the eleven views should reach onClick. After unbind, each view should have no click listener, and a click should no longer reach the fragment. The same check applies to the single click-bound view in each of the activity binding classes. Beyond that, a clean compile confirms that no reference was missed.